The level select screen's board-tile listener still reaches the game through old field names: the gameplay model, the play screen and the menu screen. Those fields are being renamed across the game object, so picking a board and going back stop compiling. Both actions should keep working as before under the new names.

BoardTileListener picks a board by calling setBoard on screen.game.gameplay, then leaves to screen.game.playScreen. Its default branch, the back action, leaves to screen.game.menuScreen. The game object now exposes the board model as state, the play screen as gameplayScreen and the menu as mainMenuScreen, so all three references have to follow. LevelSelectScreen's keyDown back path needs the same menu rename, and its tile construction moves to game.skins and game.state. DelayedTask's default branch should cast its owner to BoardTileListener and reach the level select screen through screen, since that listener is what schedules task 4 on the more-boards button. I leave the interstitial counter logic as it is.

A test should open level select from the main menu and page through the four pages with the more button, checking each page's top-left tile. It should confirm that back returns to mainMenuScreen. It should also pick a board on the second page and check that gameplayScreen shows that board's layout from game.state.